The request classes override their base-class hooks under the single-letter names `d` (build the URL from extras) and `a` (parse the JSON response into a Bundle). These names hide what each method does, which makes the request code hard to read and maintain. They should have descriptive names.

In MatchLineupRequest, `d(Bundle)` builds the request URL from the "MatchId" extra and the device language, and `a(JSONObject, Bundle)` reads "flux" and its "Lineup" array into a Bundle. Nothing in those names says either of these things. The same pair appears in every request class: HeadToHeadRequest, the rank requests, TeamStatsRequest, TeamSeasonsRequest and the datadroid-based ones. So the names come from the base contract, not from this class. I rename them to `getUrl` and `parse`, and the bodies stay untouched.

Renaming only the overrides would break `@Override`, so the abstract declarations in JsonRequest, in Request (SeasonRanksRequest parses a String), and in the library JsonRequest probably need the same rename. Every caller that invokes `d` or `a` still needs a look. All subclasses have to move together so none of them is left overriding a method that no longer exists. Behaviour should not change. A test should confirm that `getUrl` returns the same URL for a given MatchId and locale, and that `parse` produces the same Bundle as before.